When a device's data arrives in several packages and the stored record for that key has no "timeout", merging the next package breaks, because the code assumes the stored timeout exists. Packages should accumulate their counts regardless, and a stored timeout should be carried over only when one is present.

When a record already exists in redis under the key, the merge adds this package's count, insert and update to the stored values. It then copies the stored "timeout" with tempJson.getInt("timeout"). That getInt probably throws when the key is absent, and the else branch, which writes a fresh record, never sets a timeout at all. So a record that started without a budget aborts the merge of every later package, and the accumulated counts are lost. The fix is to guard the copy with tempJson.has("timeout") and leave the field out when there is nothing to carry. That matches how the reader in EleDevOpUtil already treats timeout, as optional behind has("timeout").

I won't put a default value in, because the reader would then take it as a real budget. A test should store a record with no timeout, merge a second package into it, and check two things: the counts sum, and the result still has no timeout. It should also check that a stored timeout still comes through.